The same intent extra keys, like "pl.elnobex.bezpiecznelubuskie.param.title", are typed out as string literals in every screen that opens the message details activity, and again where that activity reads them. The download callback tags (401 to 406) and the fragment selectors ("goto_kierowcy", section numbers) are bare literals too. A typo in any copy, or a renumbered tag, fails silently: an extra comes back null or a callback branch never runs. I want each key, tag and section id defined once and used by name everywhere, with behaviour left unchanged.

In the warnings list activity, the item click handler builds an intent for KomunikatDetailsActivity. It writes title, text, date, hour, rso_alarm and category extras under full "pl.elnobex.bezpiecznelubuskie.param.*" strings. onDownloadCompleteListener checks `result == 404` before it saves the response under whichAPI and calls parseData. KomunikatyFragment and MainActivity repeat the same key strings and tag numbers, and KomunikatDetailsActivity reads the keys back. The only thing keeping sender and receiver in step is copying the text exactly, and nothing checks it.

I'll put these values in Config, which already holds saveJSONFile and is imported in most of these places. The names are COM_PARAM_* for the extras, APIMNG_* for the download tags and FRG_* for fragment ids and selectors. The constants must keep today's values exactly: the same key strings, and 404 for warnings, because APIManager probably still passes raw numbers somewhere. I still need to look at the manager to confirm it uses the same constants or the same literals. An enum would be cleaner, but the listener and onSectionAttached take an int, and switch cases need compile-time constants, so static final ints and Strings fit without touching those signatures. The category values "ostrzezenie", "kierowca" and "komunikat" stay as literals for now.

Some things must not change. The refresh spinner still stops for every result code, and only the warnings tag saves and parses. Integer.parseInt on rso_alarm still throws on null or non-numeric input, and I'm not changing that here. In this file, the comment that names "404" should name the constant instead. Across the project I need to grep for any literal key string or tag number left over. A test should start the details activity from each list and check that all six extras arrive. It should also feed the listener the warnings tag and check that parsing runs, then feed it another tag and check that nothing is saved.